The slicing loop in PayoffPathBuilder, which clips payoff vertices to the visible x range, names its variables v1 and v2. The meaning of v2 flips between the two branches: it is the next vertex below xMin and the previous vertex above xMax. That makes the clipping logic hard to follow. Please rename these variables so the roles are clear. Behaviour must stay exactly as it is.

The loop walks the ascending vertex list. Below xMin it checks the next vertex. If that vertex lies strictly past xMin, it adds an interpolated point at xMin, flagged false, and continues. Above xMax it checks the previous vertex. If that vertex lies strictly under xMax, it adds an interpolated point at xMax, then breaks. Every other vertex is added as it is. The trouble is naming. "v1" is always the current vertex. "v2" is the following vertex in one branch and the preceding one in the other, so a reader can't tell the direction from the name. I'll rename v1 to vertex and v2 to neighbour. The branch already decides the direction, and the getOrNull index (i + 1 or i - 1) shows it right next to the name. Separate names like next and previous would also work, but one neutral name keeps the two branches parallel.

This must be a pure rename. interpolateY keeps its argument order, with the lower-x point first: (vertex, neighbour) at the xMin bound and (neighbour, vertex) at the xMax bound. The strict comparisons, the null checks, the continue/break flow and the final size-under-2 check all stay as they are. The existing comments still hold. Existing tests should pass unchanged. If none exist, tests should cover interpolation at both bounds and a vertex sitting exactly on xMin, which must appear only once.